View-helper calls across the app go through a class named `d_2` that sits in the `com.bumptech.glide` package. Call sites such as `d_2.G` and `d_2.Y` say nothing about what they do, and the package wrongly ties them to the image library. Each call site should read for what it does: hide a view, show a view, set a throttled click listener, or observe data. This matters for readability and for later maintenance.

In the splash ad handler, a delivered NativeAd makes `binding.rlNative` visible by calling `d_2.Y`. A missing ad hides it with `d_2.G`. `binding.rlBanner` is hidden with `d_2.G` when the mode-1 callback gets false. The same opaque helper also shows up in the category detail screen, the main screen, the preview and intro handlers, and the instruction callback. There, `S` sets a throttled click listener with a 600 ms delay and `M` observes LiveData. I plan to move these into a `ViewUtils` object under `app.util` with the names `visible`, `gone`, `setThrottledClickListener` and `observe`, and to update every caller.

I prefer a real utility in our own package over adding typealiases or Kotlin extensions on top of `d_2`. Aliases would still leave the code in the Glide namespace. Extensions would change every call's shape, while this keeps each call's arguments the same. Behaviour must not change. `visible` and `gone` have to match exactly what `Y` and `G` did, probably VISIBLE and GONE. The throttling window and the observer semantics also need to carry over. Some callers may still be unmigrated, so I need to search the whole project for remaining `d_2` uses before removing it. A small test should check that `gone` and `visible` set the expected visibility, and that a second click within the throttle window is ignored.